In BaseActivity, the loading dialog is created once and reused until dismissLoading() runs. If the user cancels it with back, the old dialog stays cached, so the next showLoading() reuses it with stale settings. A cancelled dialog should be discarded so the next call builds a fresh one.

Today showLoading() builds the Dialog only when the dialog field is null. At that point it inflates the layout, sets content, disables cancel-on-touch-outside and applies isCancelable. After that, every call just shows the existing dialog if the activity is not finishing and the dialog is not already showing. When the dialog is cancelable and the user backs out of it, nothing clears the field. The next showLoading() skips the build branch and reuses the old dialog with its old cancelable flag, and probably its old message. I want cancelling to reset the field, just as dismissLoading() does.

I'll register a cancel listener on creation that sets dialog to null. I prefer it to a dismiss listener because it fires only on cancellation and leaves the dismissLoading() path unchanged. Updating the cancelable flag on each call would not fix the cached message. The comment says BaseFragment behaves the same way, so it probably needs the same change, which I still need to check. A test should cancel a cancelable loading dialog, then call showLoading() with different arguments, and check that a new dialog is built and shown.